The holiday calendar test switches to Currency Derivatives by jumping to a fixed spinner index. That hides what a user actually does and breaks silently if the segment order changes. The switch should pick the segment by its visible label. The resulting screen should be captured and its list row recorded as seen, as the earlier view was.

Right now the test calls setSelection(2) on the page's spinner to reach Currency Derivatives. It then waits until holidayAdapter.items matches calendar.CurrencyDerivatives in size, lays out, and asserts the selected item and the descriptions. The hardcoded index ties the test to the spinner's entry order, and it does not say what the user sees. I'll use TestSession.pick with the label "Currency Derivatives" instead. It probably looks the label up in the adapter and selects it, which also fails loudly if the label is missing. I still need to confirm that pick behaves that way.

The first view records its day, month, year and title views with TestSession.seen. The currency view gets no capture at all. After layOut I'll take a TestSession.shot named "holidays-currency". Then I'll mark the first row's tvTitle as seen, from findViewHolderForAdapterPosition(0) cast to HolidayAdapter.DetailedViewHolder. That cast assumes the first currency row uses the detailed holder, which I should confirm. The existing assertions stay as they are.